The lead submission code in the Amazon Auto add-lead fragment uses misleading local names. The JSON payload built for adding, editing or completing a lead, and for the stage‑1 request, is called `verifyCodeRequest`. The stage‑1 response is called `verifyCodeResponse`, as if this were an OTP verification flow. The Dexter error handler's parameter is named as though it were a permission‑denied response. Anyone reading or debugging this screen is misled about what each value is. Please give these locals names that match what they hold, with no change in behaviour or in the request fields sent.

Right now the two submission paths in this fragment each build a `JsonObject` named `verifyCodeRequest`. The full path fills it with user, sow, lead name and number, auto number, pincode, image paths with `Constants.fieldonImagesUrl` stripped, address, latlong, and finally `lead_id`. It then picks `editAmazonautolLead` or `addAmazonautoLead` depending on `isEdit` and `isIncomplete`. The stage‑1 path builds a smaller object and sends it to `addAmazonautoStage1Lead`. That callback reads `response.body()` into `verifyCodeResponse`. Separately, `showPermissionError` takes a `DexterError` but calls it `permissionDeniedResponse`.

None of these names describe the data. Nothing here verifies a code. The object is a lead payload, and the response is the stage‑1 reply. The stage‑1 success branch does toast "otp sent!", which probably explains where the verify‑code naming came from. It is still wrong for the full add/edit request. The Dexter parameter is an error object, not a denied‑permission response, so the current name suggests the wrong type when someone scans the handler.

I'll rename the request object to `leadRequest` in both methods. I'll rename the stage‑1 response to `stage1Response` and the Dexter parameter to `error`. I considered one shared name such as `request` or `payload`, but `leadRequest` says what the object carries. Using the same name in both methods makes it obvious they build the same kind of body. I won't extract a shared builder for the common fields (user_id, sow_id, lead_name, lead_number, auto_number, pincode), even though the duplication invites it. That would be a structural change, and the point here is a pure rename that is easy to review.

This is local renaming only, so I need every reference inside each method to move together. That covers each `addProperty` call, the `Log.d("TestLog", ...)` line, and all three branches of the edit/incomplete/new choice where `lead_id` is added and the call is created. The property keys and the API method names stay exactly as they are. The server contract depends on those strings, and names like `editAmazonautolLead` are left untouched even though they look odd. The existing comments about the latLong separator and about `isEdit` taking precedence remain accurate. I'll keep them next to the renamed calls.

There are no behavioural edge cases. Java scoping keeps these names confined to their methods, so nothing outside the fragment sees them. The `addAmazonautoStage1Lead` callback uses `stage1Response` for both the error check and the failure toast, and both reads must change together or the code won't compile. The compiler will catch any reference I miss. I should also check whether other methods in the class reuse the old names for different calls, such as a real OTP verification. If so, those should keep their names.

A test only needs to confirm the request body is unchanged. Capture the `JsonObject` passed to the API interface in the new, incomplete and edit cases. Assert the same keys and values as before, with `lead_id` taken from `lead.getLeadId()` for edit or incomplete and from `leadId` otherwise. For stage 1, a response with error "false" should still set `currentStep` to 2, and any other value should toast the server message.